When a reaction is tapped in the episode header, it updates locally, but the report callback is called through an unclear single-letter method name, `b`. The callback should be called through its normal, readable invocation so the reporting path is clear and keeps working when the callback type changes.

In ReactClickListener, both branches of the click handler do the same work. They set the react value on episodeDetail, rebind the header through EpisodeHeaderHolder.bindReact, and then forward the number to this$0.onReport by calling a method named `b`. That name says nothing about what it does. It probably depends on a particular callback type. Other files are changing alongside this one, probably including onReport's type, so I'll call invoke(num) and invoke(num2) instead, the standard function-style call.

The null checks, the setReact calls and the bindReact calls are unchanged. I only change the callback call in each branch, and both branches must change together or one of them won't compile. I still need to check that the field declaration and any other callers of onReport are updated to match. A test should click each react option and confirm that onReport receives the same integer that was stored through setReact.